Several names in the moments UI helpers don't say what they do. The card's category helper, the category list, the filter type and the progress ring all have vague or misleading names. Give them descriptive names so the moments code reads clearly, with rendering and filtering unchanged.

MomentCardContent currently gets its category text from MomentsUiKt.categoryText(moment.category, composerImpl). It then renders that text with the accent color and the typography's category style. The helper returns a display label for the category, so categoryLabel describes it better. This is part of a wider rename of the MomentsUiKt surface. The static category list becomes CATEGORIES because it behaves like a constant. CollectionRing becomes MomentsProgressCard, the filter type TextStyles2 becomes MomentsFilter, and the moment's unlocked field becomes earned. The celebration dismiss lambda is renamed as well.

I want a pure rename, not wrappers or aliases kept alongside the old names. The call sites are few, and keeping two names would bring back the confusion. Every reference has to move together: ChatItemContent, MomentsItemLambda, PresenceUiLambda (its import and casts), and this card. Other callers of the old names still need a check. A test should confirm that the category label text and style render exactly as before, and that the earned and not-yet-earned filters keep the same moments as they did with unlocked.